ResourceLoader has a method called `prefetch` that actually deletes a record store. Callers such as the reset-progress menu path and the GameScreen tests read as if they load data when they really wipe it. The name should say what the method does, so that nobody misuses it or misreads it.

Right now `ResourceLoader.prefetch(String name)` calls `RecordStore.deleteRecordStore(name)` and catches `RecordStoreException`. Its javadoc already says "Deletes the record store, if there is one." The name is the only misleading part. In MenuScreen's case -4 it is called on "y23b" and "x22a" just before `GameScreen.resetRankings()` and `resetSavedNames()`, which is where rankings and saved names get cleared. A reader there would assume data is being loaded ahead of time. I'll rename the method to `deleteStore` and keep its body and exception handling exactly as they are. I won't add a separate delete method or keep `prefetch` as an alias, because a second name for the same behaviour would keep the confusion alive.

Every caller has to switch to the new name. That means the two calls in MenuScreen and the ones in GameScreenTest. The test clears "x24c" before starting a fresh GameScreen and cleans up "x24c" and "y23b" at the end. Nothing in behaviour changes, so the existing assertions stay valid. Coins still start at 30 and the ranking arrays are unchanged. I'll still search the project for any remaining `prefetch` references so the build doesn't break.